The live rhythm and score listeners call preferences through a `storage.prefs.shared.library.PreferenceStore` wrapper and a `TreeDocument` type. The project should use the standard EasyPrefs `Prefs` library and AndroidX `DocumentFile` directly. Saved keys and behaviour must stay exactly the same.

Today SaveFilesCheckListener imports `storage.prefs.shared.library.PreferenceStore` and writes the checked state under "SaveFilesR". Both branches of its if/else call `PreferenceStore.putBoolean`. The comment in it refers to the write target as "a_2.b", a name that is unclear. Its sibling listeners follow the same pattern: EighthNoteCheckListener, SoundEnableCheckListener, ScrollModeCheckListener, FirstTimeTouchListener and RhythmSoundTouchListener. The activity does too, where it builds the store with a name, context and mode, and where it walks the picked tree through `TreeDocument`. I want all of them on `com.pixplicity.easyprefs.library.Prefs`. The calls already line up one to one (putBoolean, putInt, putString, getString, Builder), so I only swap the import and the class name, and the activity's folder listing moves to AndroidX `DocumentFile`.

I leave the redundant if/else alone. Collapsing it to a single put of `b` would be a separate cleanup. I reword the comments so they name `Prefs.putBoolean` instead of "a_2.b". Two things need care. The keys must stay byte-for-byte identical, because changing one would orphan stored values. `setupPreferences` must still run before any read, since `Prefs` needs its Builder initialised first. Any files not yet migrated still need a look. A test should toggle the switch and check that "SaveFilesR" reads back equal to the checked state.